Debug output is filtered by message type, but every call to Utility.displayMessage passes a bare integer such as 9, 12 or 16. Nobody reading a call can tell which category it belongs to. When someone wants to switch on method-lookup tracing or mouse hit-testing traces, they have to hunt through the code to find out which number means what. Numbers can also drift out of step between files. The goal is for every debug message to name its category in a readable way, with the same categories used consistently across the simulator's classes. The output itself stays the same.

Right now JavaSimulationObject logs through Utility.displayMessage, and the first argument is a literal level. It uses 9 in getMethod, both while scanning methods and when falling back to the base class or failing to find the static class. It uses 16 in the traceFlag-guarded display output for the name, the variables and the methods. It uses 12 in checkIn, which logs the hit test around super.checkIn. Other classes do the same thing. JSCanvas uses 2, 11, 12 and 14, JSFrame uses 1, 2 and 3, and the controller's findBlock uses 7. The numbers only mean something if you already know the mapping.

The problem is readability and consistency, not behaviour. Mouse tracing in JSCanvas and in JavaSimulationObject.checkIn both use 12, and nothing but the number ties them together. The fix is to give each category a name in one place and refer to that name everywhere. The controller already coordinates the simulation and is referenced from many classes, so I'll define the message-type constants on JSController. That gives MT_METHOD for 9, MT_MOUSE for 12, MT_EXPAND_ANIMATE for 16, and in the other files MT_CONFIG, MT_INIT, MT_CLASS, MT_PATH, MT_DISPLAY and MT_BLOCK. Inside JSController the call sites can use the bare names, and everywhere else they qualify them as JSController.MT_*.

I could have put the constants on Utility, next to displayMessage. But these categories belong to this simulator's subsystems, and Utility looks like a general helper. Keeping them on JSController keeps the simulator's vocabulary together. An enum was another option, but displayMessage takes an int, and the filtering code probably compares ints. Plain int constants leave that signature untouched.

The key requirement is that each constant equals the literal it replaces: MT_METHOD must be 9, MT_MOUSE 12, MT_EXPAND_ANIMATE 16, and so on for the others. If they match, whatever mechanism enables message types keeps selecting the same output. That includes a configuration setting or command-line list that names levels numerically, if one exists; I still need to check how types are switched on. Users who currently enable "9" should see no difference. The traceFlag guards in the display code stay as they are. Only the argument changes; the message strings stay the same.

Beyond the files already touched, I still need to search the rest of the project for remaining displayMessage calls with numeric literals and convert them. A half-converted codebase would defeat the purpose. I also need to check that no two names share a value by accident, and that any unused numbers stay reserved and are not reassigned.

A test should pin the constant values to their old numbers, so a later renumbering can't silently change which messages a given setting turns on. A simple check would enable only MT_METHOD and confirm that getMethod's "Looking for method" trace appears and checkIn's "Checking in" trace does not. It would then do the same the other way round for MT_MOUSE. Beyond that, the rewrite is mechanical, and compiling plus a normal run with tracing enabled should show identical output.